Printing a single direct invoice (US DirectInvoice.rpt or European DirectInvoiceEU.rpt) should hand the invoice to the report the same way the class's other invoice prints do. It should not use its own copy of the report-run setup, which can drift from the shared path. Completing a settlement exports these invoices, so they must come out right, including when the export folder does not exist yet.

Today printDirectInvoiceRpt asks the application access manager to createReportParams for a single ReportParam holding the invoice ID. It then sets the returned run ID as {?PARAM_REPORT_RUN_ID} on the engine. The class already has a setInvoices(ren, invoices) helper for passing invoices to a report, so this method duplicates that work inline. Any extra handling the helper does is probably skipped here. I want to call setInvoices(ren, List.of(ih)) so every print path shares one mechanism. I'd rather do that than patch the inline version, because two copies would keep diverging. I still need to confirm that the helper sets the same parameter name and works for a one-element list. The language code parameter and the mode 3 PDF export branch stay as they are.

For the test, the settlement test should point PDFEXPORTPATH at a fresh, not-yet-existing folder and complete settlement 12304. It should then read back the exported DirectInvoice.rpt reports and their rows. Listing that folder can return null, so the test must treat that as no files rather than failing.